On the medication reminder screen, each person's dose card (drug_item_layout) shows nothing. The avatar, the nickname, the select-all icon and the list of dose rows all stay empty. Tapping select-all, "taken" or "missed" does nothing. The binding class maps the views but binds none of the item's fields. It also ignores a new item being set and ignores later changes to the item's observable values. The card should show the DrugViewModel's avatar, name, select-all icon and dose list, and those should refresh when the values change. The commands should fire on tap, so users can see and mark their doses.

Right now DrugItemLayoutBindingImpl is an empty shell. It passes zero observable slots to its superclass. invalidateAll sets only the single 0x1 dirty bit. setItem stores mItem and stops there: it marks nothing dirty, notifies nothing and does not ask for a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So even after the adapter hands it a DrugViewModel, no view ever receives a value or a click handler. The sibling bindings in this module, the drug name card, the input reminder activity and the medicated person layout, are getting the same treatment. I'll write this one in the same style so the screen is coherent.

The card has three values that change over time, and they are ObservableFields on the view model: getAvatar, getNickName and getAllSelIcon. I give them local field slots 0, 1 and 2, which means the superclass is constructed with 3. Bit 0x8 stands for the item variable itself. So invalidateAll sets 0xf, and setItem ORs in 0x8, calls notifyPropertyChanged(1) and requests a rebind. The id 1 matches what DrugsNameLayoutBindingImpl uses for its own item variable. That suggests it is BR.item, but I should check the generated BR to be sure. onFieldChange sets the bit for whichever slot fired when fieldId is 0, which is the whole-field change id, and returns true so the framework schedules a rebind.

In executeBindings I take a snapshot of the flags and clear them under the lock. Then, whatever the flags say, I read each ObservableField and call updateRegistration for its slot. That keeps the listeners attached to the current item's fields, so swapping the item moves the registrations over. If none of the four bits is set I return early. Otherwise I push every value to its view. The avatar goes through the framework image ViewAdapter.setImageUri on iv01. The nickname goes through TextViewBindingAdapter.setText on tv90, using String.valueOf when it is non-null. The select-all drawable goes through ImageViewBindingAdapter on ivSd. The click commands, getOnAllSelCommand, getOnTakeCommand and getOnLeakageClothingCommand, go to ivSd, tvFy and tvLf. The dose rows go to rvDrug through BindingRecyclerViewAdapters.setAdapter, using the item's itemBinding and observableList with null defaults for the rest.

I considered emitting per-bit guards, so that only the avatar view updates when only the avatar changes. But the commands and the recycler inputs are plain getters with no slot of their own. They have to be reapplied whenever the item changes anyway. Setting everything when any bit is dirty keeps the class simple, and the rebinding happens at most once per frame. I want this version because it is correct and easy to read next to its siblings.

Every access has to tolerate a null view model and null fields. Adapters and tests can bind a holder before the item arrives. In that case the views get null text, a null drawable and null commands, and they must not crash. The casts to String and Drawable assume the view model's field types. I should confirm in DrugViewModel that the avatar is a String URI and the icon is a Drawable, not a resource id. I also need the layout XML to keep iv01, tv90, ivSd, rvDrug, tvFy and tvLf as the view ids in the base binding. The class comment should describe what the binding now does, instead of the old placeholder note.

A test should bind a DrugViewModel and check four things. First, the avatar, the name text and the select-all drawable land on their views. Second, changing nickName afterwards updates tv90 after executePendingBindings. Third, clicking ivSd, tvFy and tvLf invokes the matching commands. Fourth, rvDrug shows one row per entry in observableList. It should also check that binding a null item leaves the views cleared without throwing, and that replacing the item stops changes on the old item's fields from reaching the views.